The XLSX download of the scan permit history misbehaves in the background service. The response is written to disk on the same thread that shows the "Downloading file..." toast, which is probably the main thread. A failed request leaves the progress notification up and tells the screen nothing. A second download started meanwhile can change the file name the first one saves under. A response with no known length produces nonsense progress. Downloads should save off the main thread under their own name, clear the notification and report failure when anything goes wrong, and always release their streams.

Today the success consumer of getDownloadScanPermitHistory shows a toast naming fileName and then calls downloadImage(responseBody) right there. The toast needs the main thread, so the consumer probably runs on it, and so the whole byte-copy loop runs there too. downloadImage reads the service's fileName field. If the service is started again before the write finishes, that field can be overwritten, and the first response is then saved under the second name. The RestErrorConsumer's error method is empty. A failed request leaves notification 0 showing and never sends a progress update, so whatever listens keeps waiting. An IOException during the write is only printed, with the same result.

I will copy fileName into a final local before subscribing. Both the toast and the write will use that local, and downloadImage will take the name as a parameter instead of reading the field. I will keep the toast where it is. The write moves to Schedulers.io().scheduleDirect, so I do not have to change the whole chain's observeOn and risk breaking the toast. In both the IOException path and the RestError path I will call sendProgressUpdate(false) and notificationManager.cancel(0), so the listener and the notification learn about the failure the same way.

Inside downloadImage, body.contentLength() is -1 when the length is unknown. Then total * 100 / fileSize gives a negative or meaningless percentage, so I will call updateNotification only when fileSize > 0 and still write the bytes. The output and input streams are closed only on the normal path today. I will wrap the loop, onDownloadComplete and flush in try/finally and close both streams in the finally block. onDownloadComplete still receives false only when the body yields no bytes. The error handling in RestErrorConsumer is being fixed at the same time, so the restError passed to error may now carry more useful codes, but I do not need to read it here.

A test should check four things. A failing request cancels the notification and broadcasts false. Starting the service a second time while the first body is still being written does not rename the first file. A body of unknown length still saves completely without a progress update. An exception thrown mid-write still closes both streams and reports failure.